When the request that runs before the message list fetch fails, on refresh or on load-more, the list never loads and the screen stays stuck. Also, a load-more that returns no messages shows the empty view, hiding messages already on screen. Both cases should keep the list usable.

In MessageListPresenter, both the refresh and the load-more flows first run a call whose subscriber has an empty onError. Only its success path probably goes on to execute getMessageList, so any failure there silently drops the request and the view never gets data. I will make each onError fall back to getMessageList.execute with the matching subscriber: RefreshMessageSubscriber for refresh and LoadMoreMessageSubscriber for load-more. Both use GetMessageList.Params.forParams(messageType.getValue(), refreshType), so the user still sees whatever data can be fetched. I prefer this to showing an error, because the list fetch can still succeed on its own.

Separately, the load-more subscriber calls mView.showEmpty() when the mapped collection is null or empty. For pagination that is wrong, since earlier pages are already displayed. So that branch should call showContent() and leave loadMoreMessageListSuccess uncalled. Tests should check three things. A failing preliminary call on refresh must still trigger getMessageList with the refresh subscriber. A failing one on load-more must trigger it with the load-more subscriber. An empty load-more result must call showContent and never showEmpty.